The image capture handler reaches into the imaging helpers through an object-style `ImageCompressor` holder, qualifying calls both with and without the `imaging` prefix. The imaging API is moving to top-level and extension functions, and this caller has to use that form so it keeps compiling with a consistent style.

Right now `OnImageCaptured` builds a `File` from the captured path. It compresses it to JPEG by calling `imaging.ImageCompressor.compressImage`, passing a destination path from `ImageCompressor.createTempImageFile(context)`, and stores the resulting `Uri` in `latestPhotoUri`. The call mixes a fully qualified name with the imported object name, which reads awkwardly. The imaging helpers are being reshaped so that `compressImage` is a top-level function and `createTempImageFile` is an extension on the context. Once that happens, the old object reference no longer resolves here.

I import the two functions directly and call `compressImage(file, Bitmap.CompressFormat.JPEG, context.createTempImageFile().path)`. Arguments, format and order stay the same, so behavior should not change. I keep the existing direct import of `Bitmap`. Any other caller of the old `ImageCompressor` object still needs a look, because those call sites must move too. A test should confirm that a capture still ends with `latestPhotoUri` holding a file Uri that points at a compressed JPEG in a temp file.